In the widget editor, the preview canvas takes no touch. A layer is selected only by tapping its row in the layer list, and it is moved only by typing coordinates. The layer list is a plain column that cannot reorder layers. Users should be able to tap a layer on the canvas to select it, drag a layer on the canvas to move it, and use two fingers to zoom and pan. In the layer list, dragging a row past its neighbours should change the stacking order. This matters because arranging a widget by hand is how people actually work.

Right now renderMapView emits the "Canvas" node with the modifier it is given and nothing more, so the canvas never sees a pointer event. The layer list emits a "Column" with one LayerItem per layer. Each item has only a SelectionAction of kind 1, so a tap selects a layer and nothing else is possible. The editor can already work out which layer lies under a point from the document's layers, but nothing on the canvas feeds it a position. The missing part is the gesture wiring, not the document model.

For the canvas I'm adding a canvasGestures helper that wraps the modifier renderMapView passes. It remembers the state the gestures share: drawn bounds, the zoom anchor (defaulting to the centre as fractions), the pan, a pending move and the zoom. On top of that it stacks three pointerInput handlers. The first is a drag, a PointerGestureHandler2 of kind 0. The second is two-finger zoom and pan, a PointerGestureHandler2 of kind 1. The third is a tap, a ThemePointerHandler of kind 0. I'm keeping them as separate pointerInput elements instead of one combined detector. That way each gesture stays independent and the test can pull them out by position and kind. The canvas is drawn at a scale, so a drag in pixels has to be divided by the drawn scale before it moves the layer in widget units. Otherwise moves would be off by that factor.

The layer list becomes a horizontally scrolling "Row". Each layer sits in a "Box" that carries a DragGestureHandler, and each box remembers its left edge in window x. The list remembers six things: whether a drag has started, which index is dragged, that row's offset, the pointer's x, the list's ends, and its scroll. Rows are 64 dp wide, so a drag past a neighbour by more than the handler's threshold swaps the two layers. Near either end the list should scroll on its own while a drag is in progress, otherwise you can't reach rows that are off screen. I'm running autoScrollWhileDragging in an effect keyed on whether a layer is being dragged. It scrolls up to 8 dp a frame within 48 dp of an end.

There are edge cases to handle. A tap or drag may land on no layer; presumably that leaves the selection alone, which is worth checking. A drag that begins on an unselected layer has to select it first and then move that layer, not the previous selection. The pending move is probably committed at drag end, so the document gets one change rather than one per frame. A reorder drag on the last row can't go past the end.

The test builds a widget with a text layer and a shape layer. It finds the canvas by its "widget" content description and reads its pointerInput lambdas through LambdaElement, checking the kinds come in the order 0, 1, 0. With the text selected, it taps the shape and expects the shape's settings ("Width") to show and "layer 1" to be marked selected. It reselects the text, drags from the shape by 30 and 20 units scaled by the drawn scale, and expects the shape selected again. Then it drags the text's row sideways by one and a half thresholds and waits until layer 0 is the shape. After saving twice, the file on disk must list the shape before the text, with the shape's x and y shifted by exactly 30 and 20. That pins the scale conversion as well as the reorder.

I also need to update renderMapView's doc comment to say the canvas takes touch. The layerList doc should describe the scrolling row and drag-to-reorder.